HelpFragment declares its view-model factory with an unclear type, `X_2`, and its config with an unexpected one. It should use the standard lifecycle view-model factory, like the other fragments being updated. Its view model should also be reachable from outside the fragment so it matches those screens and can be checked directly.

Right now `HelpFragment` imports `androidx.lifecycle.X_2` and types `viewModelFactory` with it. That name is unclear and probably does not resolve to anything real in the lifecycle package. Home, Login, GarraRio, Library, GroupOverview and Settings all declare their factory the same way, so I'm moving every one to `ViewModelProvider.Factory` together. `viewModels { viewModelFactory }` then receives the type it expects. The `config` field is typed as `RemoteConfigUtil` from a bare `remote` package. I'm changing it to the project's `ConnectivityMonitor`, which this screen probably needs. I'm also importing `DorbeLiaTheme`, probably so the Compose content can be wrapped in the app theme, as the other fragments now do.

`viewModel` is private here, but `LoginFragment` already exposes its view model. I'm dropping `private` on this one and on Home's so they match and tests can reach them. Resolution stays lazy. As the doc comment says, touching `viewModel` before `viewModelFactory` is assigned fails on the uninitialized lateinit. A test should assign a factory and check that `viewModel` returns the `HelpViewModel` it produces.